The login result object names its fields count, name, iconUrl, summary and detail. What it actually carries is the login status, uid, token, passport and uuid. Every caller has to remember that "iconUrl" means token and "summary" means passport, and that is error-prone when saving credentials to preferences. The accessors should be named after what the login response really holds.

StatItem is a plain holder with an int and four strings. UserParser fills it from the login XML with a mapping that callers have to memorise: the "uid" tag goes into setName, "token" into setIconUrl, "status" into setCount, "userid" into setSummary and "uuid" into setDetail. LoginActivity then writes these into the "userinfo" preferences under passport, token, uid and uuid. It reads them back through getSummary, getIconUrl, getName and getDetail, and treats getCount() == 0 as a good login. Nothing is broken, but the names actively mislead. Keeping the old accessors and adding aliases would leave two names for every value, so I am renaming the fields and accessors outright to status, uid, token, passport and uuid. All but status match the preference keys the app already uses. One mismatch is deliberate: the "userid" tag maps to passport, because that is what LoginActivity stores it as. I am not changing the class name here.

Because this is a pure rename, every call site has to move in the same step or the build fails. That covers the parser, LoginActivity, and the tests that log in and seed preferences: AccountJobsTest, DiaryJobsTest, ForumJobsTest, CoreServerTest, KnowledgeJobsTest and HomeJobsTest. Other users of these accessors probably exist and still need a search. No behaviour changes, so the existing tests should pin it down. Status must be 0 for a correct password and non-zero for a wrong one. The stored passport and token must also round-trip into later requests.